Two problems in the permanent-settings handling. First, when a terminal profile has no SITE parameter, setting the profile fails because the code dereferences a missing parameter. The existing comment already says a missing SITE should leave the session site unchanged. Second, the monitoring function list hardcodes "905" and gives no action target, so its entries do not follow the function number actually invoked and may not trigger the right sub-function.

In the profile-setting path I call profile.getParameter(ParameterDefinition.CommonStuff.SITE.name()).getValue() straight away. If the profile has no SITE entry, getParameter probably returns null, and the call throws before the site logic runs. The comment below says a blank or missing value leaves the session site unchanged, so I keep the Parameter in a local, null-check it, and pass a null siteNbr on. The existing blank/missing branch should then cover it, though I still need to confirm that branch treats null as missing rather than only an empty string. A test should set a profile without SITE and assert that no exception is thrown and the session site keeps its prior value.

In the monitoring function, when p1 is absent I build the list entries with the literal "905 0" and "905 1" and a bare withAction(). I'd rather derive both from functNbr, which is already in scope, so the entries stay right if the function is renumbered. Passing the same string to withAction makes selecting an entry run that sub-function. A test should check the numbers and actions built from functNbr.